The home question list keeps two copies of the same data: a list of questions in the fragment and the adapter's own list. Paging and item clicks rely on both staying in sync. If they ever drift, tapping a row opens the wrong question, or crashes on an index that no longer exists. The question rows on the home list and the answer rows on the question detail screen are also filled in by two separate copies of the same code. A fix to one screen can easily miss the other. Both screens should keep the same row behavior, and clicks should always open the row that was tapped.

Right now `HomeFragment` holds a `datas` field next to `quickAdapter`. On the first page, or whenever `datas` is null, it assigns the response body to `datas` and calls `showDatas()`, which builds a new `QuickAdapter` from that list. On later pages it calls `datas.addAll` and `quickAdapter.addAll` with the same body. The item click handler reads `did`, `id` and `uid` from `datas.get(position - 1)`. The `- 1` accounts for the pull-to-refresh header. So the click depends on the field matching what the adapter shows. The adapter probably keeps its own list, which makes these two parallel lists that are updated in step by hand.

The better source of truth is the adapter. What the user taps is what the adapter shows, so the click handler should take the row from `quickAdapter.getItem(position - 1)` and read the three extras from it. Once that is done, `datas` has no remaining reader and can go. `showDatas` then takes the first-page list as a parameter and hands it straight to the new adapter. The load-more branch only calls `quickAdapter.addAll`. The branch condition changes from `null != datas && index > 1` to `quickAdapter != null && index > 1`. The old field and the adapter were always set together, so this keeps the same split between the first page and later pages. A refresh with `index` at 1 still builds a fresh adapter. The page-size check that switches `pullToRefreshListView` between `BOTH` and `PULL_FROM_START` does not change. I considered keeping `datas` and passing it to the adapter by reference. That still leaves two owners and depends on how the adapter stores its list, so dropping the field is cleaner.

The second issue is row binding. The `convert` body in `showDatas` sets nickname, content and the converted `addtime` on the `item_ask_to_me` layout. It also shows `iv_ask_tome_annex` with the image URL only when `annex` is non-empty, and hides it otherwise. `HomeDescriptionActivity` repeats those exact lines for answers, using `item` fields. I'll move them into a static package-visible `bindRow` in `HomeFragment`. It takes the helper plus the four strings, rather than a model type, because the two screens bind different model classes that share only these fields. The explicit hide in the else branch has to stay, because rows are recycled and a row without a picture could otherwise show a stale one.

In `HomeDescriptionActivity`, the avatar loading with Picasso stays where it is, because only that screen has the head view. The rest of its `convert` becomes one call to `HomeFragment.bindRow`. Placing the helper in the fragment is a bit arbitrary, but it avoids creating a new file for one method. I still need to check that the two screens' imports of `DateUtil` and `StringUtils` are still needed after the move.

A test should load two pages, tap a row from the second page, and check that the extras carry that row's `did`, `id` and `uid`. A second test should bind a row with an `annex`, then rebind the same helper with an empty one, and check that the image view becomes hidden, on both the home list and the detail list.